The harassment report dialog no longer compiles against the current UI component library, whose APIs were renamed. The list item's selection flag, the adapter's diff-replace option, its view-type accessor, and the comment field's error setters all use names the library no longer has. The dialog should build again and behave as before. Reason chips still show the checked state, and an empty comment still shows the "fill comment" error.

The dialog builds its reason list from `SimpleSingleSelectItem`, passing `checked = index == checked`. It replaces the adapter items with `notifyDiff = true`. It shows the comment error by assigning the `errorText` and `hasError` properties. The divider decoration is given `reportReasonsAdapter.getDerivedViewTypes()`. The library these come from changed its surface. Other screens are moving too: `SpacingItemDecoration` now takes `viewTypes`/`spacing`, `replaceItems` takes different flags, and placeholder items use new parameter names. So this file needs the same renames. For this dialog that means `isSelected`, `compareContent = true`, `setErrorText`/`setHasError(true)`, and the `viewTypes` property.

I'm only renaming here, with no change in behaviour. The send button stays enabled only when `checked >= 0`, and the divider spacing stays `R.dimen.spacing_h`. Content diffing matters because a tap only toggles selection state. If item identity were compared alone, the checked indicator might not refresh. I still need to check that `compareContent` means the same thing the old `notifyDiff` did. I also need to check that `viewTypes` returns the same set as the old derived-types call. A quick check should confirm three things: selecting a reason updates the selected item, an empty-comment submit shows the error, and dividers still render between rows.